The editor has two touch and drawing behaviours that no test covers. The first: a user starts a stroke with one finger in a tool such as "smooth", then puts a second finger down and pinches. That should end the stroke without changing the image, and zoom the image instead. The second: the first-use help overlay shows an animated gesture view, but nothing checks that this overlay can actually render. I want tests that pin down both behaviours, so that a regression in gesture handling or in the onboarding animation's drawing shows up in the test suite.

Today the editor test opens a tool and drives it with single-pointer events through `EditorTester.touch`. The help test only checks visibility and the type of the help's first child. The tester's `open` already hands back the tool's `EditorPlugin`, and the editor exposes `getImageScale`, while the plugin exposes `isModified`. So I can state the behaviour purely from outside, without touching production code. If any of these fails, the failure probably points at the gesture routing in the editor view rather than at the test.

For the two-finger case I need real multi-pointer `MotionEvent`s. The single-touch helper cannot express those, so I'll write a small static helper that builds events with `MotionEvent.obtain` from pointer properties and coordinates. To keep the geometry easy to reason about, every finger sits on y 150. For a lone `ACTION_DOWN`, one finger sits at x 60. Otherwise two fingers sit symmetrically around x 160, a given half-distance either side. I set pointer ids to 0 and 1. I encode the pointer-down and pointer-up actions with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, which matches how a real second finger arrives.

The sequence is: one finger down, a second finger down with half 50, a move to half 100, then the second finger up and finally `ACTION_UP` on the remaining finger at (60, 150). Spreading from half 50 to half 100 doubles the span, so the scale should end near twice its starting value. I'll compare with a tolerance of 0.1, because the zoom math may clamp or round slightly. The second assertion is that the smooth plugin reports no modification. The first finger's down and its jump to x 110 must not leave paint behind, so the stroke is abandoned rather than committed once the second finger lands. The last single-finger up must also not start or commit a new stroke.

One edge case is recycling each obtained event after dispatching, so the test doesn't leak pooled events. Another is that the first finger's x changes between the single-down and the two-finger events. Real hardware does that too, so I leave it alone rather than aligning the points.

For the help overlay, asserting visibility doesn't exercise `OnboardAnimationGestureDrawView` at all. Drawing the help view into a `Canvas` backed by a 320×320 ARGB bitmap forces its draw path to run under Robolectric. Any exception there fails the test before the help is dismissed. That needs only the `Canvas` import alongside the existing bitmap imports.